The dynamic-colour code in the sound wave helper and its sibling widgets reads theme colour groups through single-letter constants on VThemeIconUtils, such as w and z. Nobody can tell which colour group a call asks for. Callers should use descriptive names so the intent reads clearly, with colours left unchanged.

In SoundWaveHelper, setMyDynamicColor and setMyDynamicColorNightMode call VThemeIconUtils.p with the context, the group constant w, and a fallback: F by day and J at night. The value is stored in currentColor, applied to the paint, and the view is invalidated. The letter w says nothing, and the same opaque constants appear in ThemeCustomUtil, VListPopupWindow and VBaseSeekbar.

I'll point every call at the named constant PRIMARY_GROUP, and where z appears elsewhere, at COLOR_TYPE_NEUTRAL. I'm not wrapping p in a new helper, because that would touch behaviour. The named constants must keep the same values as w and z, so it's worth checking that the old letters stay available or that no other callers rely on them. The fallback constants F and J stay as they are. A test should confirm that both helper methods still resolve to the same colour as before, in day and night mode.